The code passes two-value results such as quote/market, quote/price book and flag/transaction list through live data using a pair type named k.h.i.b. Its fields a_4 and b make the code hard to read and maintain. These pairs should use the standard AndroidX pair with readable first and second fields, everywhere they are used, including the tests.

Right now the view models declare placementPairs, feePairs and statusPairs as NullSafeLiveData of k.h.i.b. The callbacks build those pairs, and the observers cast the emitted value to k.h.i.b and read a_4 and b. NullSafeLiveData also checks instanceof k.h.i.b so it can drop a pair whose two elements are both null. androidx.core.util.Pair has the same shape: an immutable holder with nullable first and second. So I can swap it in at every construction site and every field access, and the behaviour stays the same. That includes the rule that a pair with only one null element is still delivered, which GameStateObserver and TransactionsLoadObserver rely on to treat a failed call as "keep what is there". The triple type o.e used for feeTriples is a separate matter and I am leaving it alone.

Every producer, consumer and the instanceof check must move together. If NullSafeLiveData kept testing for the old class, an all-null new Pair would slip through. In GameTest the feePairs posts now build Pair. The test should keep pinning two things: each quote still replaces the marker annotation, and a pair with a null quote and an empty book leaves the series count at 2.